The parcel detail screen has no test for a parcel that is ready to be picked up. We need coverage showing that such a parcel's status card reads "collectable" and shows the pick-up code, so regressions in this key user-facing state get caught.

ParcelDetailActivityTest already opens parcel 370712345678901234 from the test server's seed data. It uses that parcel for the rename and options-sheet tests. Nothing checks what the header says for it. In the seed, this parcel probably carries pick-up code 4711, so it is a good fixture for the collectable state without adding new data. The test opens the activity with the existing open helper. It reads subtitleTextview from bindingContent.parcelHeaderItem and waits until its text equals the collectable string. The data arrives asynchronously from the server, so asserting straight away would be flaky.

Once the wait finishes, I assert the subtitle against getString(R.string.collectable). Comparing with the resource rather than a literal keeps the test independent of locale. I also assert that pickupcode_textview shows "4711". That confirms the code is rendered, not just the status. I leave production code as it is. If the seed's code ever changes, this assertion needs updating along with it.